The version-check step runs as a plain Kotlin function type, while the invoker's prepare/request callbacks now expect the project's shared success-listener contract. It also reads the invoker's reply through a property that no longer matches how the invoker exposes it. The result is that the "check for updates" flow on the home screen cannot be wired to the invoker. The version check should fit the common listener contract again and keep comparing the local build against the server's latest build.

VersionCheckTask currently implements () -> Unit. Kind 0 sends the latest-version request. Any other kind handles the reply: it compares the local build with the VersionBuild value from the invoker's data, reminds the fragment when they are equal, and falls into the ExcJson branch when getLong throws. The sibling actions (PackageDeleteAction, IdentifyAction and the new DefaultAction) move to SucceededListener from callback. HomeClickListener hands this task to ApiInvoker.prepare, so this task has to implement the same interface. I'll swap the supertype and import SucceededListener.

The invoker also gets reached through accessor methods now: getInstance() at the call site in HomeClickListener, so reading the reply should go through getApiData() rather than the apiData property. DefaultAction's invoke returns Any? and yields Unit, so I still need to check that this override's return type matches the interface. A test should cover both reply paths: a matching VersionBuild gives the "latest" remind, and a missing or non-numeric value reaches the JSON-error branch.